Tapping the Facebook login button more than once in the likes view stacks an extra like button each time, so the view fills with duplicates. Whatever the number of login taps, the view should hold exactly one like button.

In WUIViewFacebookLikes, sendCallbackEvent handles "IDBLoginToFacebook" by starting the Facebook login flow and then calling addFacebookLikeButton straight away, without waiting for the result. addFacebookLikeButton builds a new LikeView every time and adds it to getView(). Nothing removes the earlier one, so every login tap leaves one more like button. I could make later calls do nothing once a button exists. Instead, the view will keep a reference to the last LikeView it added. Before adding a new one, it removes that old button from the view. The button is then rebuilt fresh on each login, and the view still ends up holding one button.

The first call finds the reference null and skips the removal. I'll update the comment in sendCallbackEvent to match. The test scrolls the menu to the end and taps IDVFacebookLikes/IDBLoginToFacebook twice. It then counts the LikeView children of IDVFacebookLikes and expects exactly 1. Two taps are enough to expose the old duplicate.